The service list test walks from a plan into its auto-renewal settings and turns renewal off. It does this by clicking the bottom button by its id, so it never checks what the user actually sees. Several things could break unnoticed: the screen's title, the back arrow that should close the screen, the rows stacking without overlap, the charge amount appearing in its own row, and the button being the one labelled to deactivate auto-renewal. The test should cover all of this from the user's side, and the rest of the renewal flow should behave as it does today.

Right now the test opens the plan and waits for the "auto-renew on" text. It then taps the auto-renewal entry and shows `AutoRenewSettingActivity`. From there it calls `performClick()` on `R.id.bottom_btn`, idles the main looper and confirms the "cancelAutoRenew" dialog. That proves the cancel path reaches the cloud. It says nothing about the title, the back arrow, or how the screen is laid out. A click on an id also still works when the button is hidden, covered, or carries the wrong label. The other tests in this area are moving to tapping by visible text and pressing through `ScreenInput`, so this one should match them.

I want two visits to the settings screen. On the first, I check that the `NVTitleBar` at `R.id.title_bar` reports the `AutoRenewConfiguration_Text_Title` string. I check that `title_bar_back_image` is shown, press it with `ScreenInput.press`, and assert the activity is finishing. Because that visit finishes the activity, I go back through the plan and open the screen again for the rest of the test. I also replace the id-based click with a tap on the text of `AutoRenewConfiguration_Btn_DeactiveAutoRenew`, which proves the button says what it does. The confirm step and the wait for `isFinishing` stay as they are.

For layout I need each row as a whole item, not just its title text. `SignedInCloud.findText` returns the title's text view. I can walk up its parents until I reach an `NvClickableItem`, which is probably the container these rows use. That lookup keys on the row title string rather than on ids that may change. It assumes the title always sits inside such an item. If it does not, the walk reaches a parent that is not a View and fails with a cast error, which is an acceptable test failure.

For the amount row, I search within the row for "$4.99". This proves the price sits in the same row as the ChargeAmount label and not somewhere else on the screen. That value probably comes from the test cloud's plan price. Other tests elsewhere use 499 cents for the first plan, so it should line up, but it still needs a look against the fixture.

For ordering, I take the title bar, then the ExpiredTime, NextChargeTime, ChargeAmount and PayMethod rows, then the bottom button. I compare each one's `getLocationInWindow` y against the previous view's bottom, and require a height above zero so that a collapsed view cannot pass. Starting from a bottom of 0 means the first view only needs a non-negative top and a height above zero. Sorting by y would be weaker, because it hides overlaps. Checking that each view starts at or below the one before it is the property I actually care about.

The new imports are `assertTrue`, `NvClickableItem`, `ScreenInput` and `NVTitleBar`. The `shadowOf` and `Looper` imports are still used by the button helper lower in the file, so they stay. I should check that the Robolectric layout pass gives real positions in the window. The title bar likely reports y 0 under the window's decor, which the comparison allows.